Every route registration in the dao route group passes its final argument as the raw literal -2147483648. That literal is hard to read, and the reader has to recognize it as the smallest Int. The same literal appears in the other route group classes. I want these registrations to state that value by name, so its meaning is obvious. The routes themselves must behave exactly as before.

In `ARouter$$Group$$dao.loadInto`, four PROVIDER entries are registered: ConfigService, IntegralStatisticsService, OtherStatisticsService and XYCloudCoinStatisticService. Each is built with `RouteMeta.build(..., null, -1, -2147483648)`. The last number is exactly `Int.MIN_VALUE`, and the essc group's comment already calls it that in parentheses. Spelling it `Int.MIN_VALUE` carries the same value as the literal but states the intent, so the entries can be read without mental arithmetic. I am keeping the neighbouring `-1` as it is. It isn't a named bound, and giving it a made-up constant would be inventing meaning. I could also hoist a shared local or file-level constant. That would put indirection into simple registration code, though, and the standard name already says everything needed.

This is purely a readability change, so the keys, paths, group "dao", the null params and the route types stay untouched. The same substitution needs to happen in the other group classes: new, nuiali, paywx, payali, amap, onelogin_ali, essc, core and mc. The essc comment that spells out the literal next to `Int.MIN_VALUE` should then just say `Int.MIN_VALUE`. A test worth keeping would load the group into a map and assert that the keys are present and that each RouteMeta's extra equals `Int.MIN_VALUE`, confirming the value is unchanged.